Several tests rebuild the first-launch database and picture folders by copying the same four DB_SDcard calls into their setup. I want one shared test helper to do this, so tests stop duplicating it and stay in step with how LoginAct sets up a first launch.

Today TagsJobTest, PickerViewsTest and ServerSyncTest each create a DB_SDcard and call updateFile, setImg and setDB. These are the steps LoginAct runs for its arg1 3 first-launch case. If that order or set of calls changes, every copy has to be found and edited by hand. The Phone test class already holds shared setup: it patches the sandbox flags and starts StubServer. A static method there that runs the four calls fits better than a base test class, because these tests already call Phone directly. I also want the import only in Phone, and each test drops its DB_SDcard import.

One edge case is that ServerSyncTest passes its local ctx to setDB, but the helper uses Constant.CTX. That test probably has ctx equal to Constant.CTX, and I still need to check that. Other tests not listed here may have the same copied block. The existing tests should keep passing with no change in behaviour.